In the message requests list, when the next page comes back empty (for example because the last request was withdrawn meanwhile), the list's load-more footer never ends. It should stop loading so the list settles at the requests actually present.

In MsgRequestFragment's onSuccess, the adapter is notified only when the response data is non-null and non-empty. On a "New" load the list is cleared and refilled, and on a load-more the new items are appended, followed by a call to notifyDataChangedAfterLoadMore. An empty or missing page falls through with nothing done. The comment even says it leaves the load-more state unchanged. So the footer stays in its loading state, the item count still includes that footer row, and nothing tells the adapter there is no more data. I'll add an else branch that calls notifyDataChangedAfterLoadMore(false). That leaves requestList and fromId untouched, since there is nothing to merge, and it ends load-more. I'll also update the comment. I'm not triggering another fetch, because the empty page already means the end.

The test seeds 51 follow requests for alva and opens the requests tab. It waits for a row at position 51, which is probably the load-more footer after the first 50. It then deletes the oldest notice so the next page comes back empty, scrolls to position 50, and expects the adapter count to drop to 50, meaning the footer is gone.